When a project is deleted and then created again under the same name, the TDS wrapper manager keeps handing out the wrapper made for the old project. That wrapper still holds the old project's settings node, so settings such as the include search list are written to a node that no longer exists. Settings for a recreated project should go to its new settings node and stay there.

Right now `WrapperManager` keeps a `ConcurrentHashMap` of `IProject` to `IProjectWrapper`. `getWrapper(project)` uses `computeIfAbsent`, so the first call builds a `ProjectWrapper` with `settings.apply(p)` and every later call returns that same object. An `IProject` handle compares by path, so a project deleted and recreated under the same name hits the cached entry. The wrapper then holds a `Preferences` node that was removed along with the old project, and writes to it are lost or fail.

I could evict entries from the map on project delete, but that would need a resource listener and would still race with callers. Building a new `ProjectWrapper` on every call is simpler and always picks up the current node. It is probably cheap, since `ProjectScope.getNode` looks up an existing node. I should still check whether anything relies on getting the same wrapper instance back. Once the map is gone, the `Map` and `ConcurrentHashMap` imports go too, and the class comment should say wrappers read the current node. The test should write a setting, remove the project's node, write the include list through a fresh wrapper, and then read it back through yet another fresh wrapper.